The material-flattening step in PublishActivity uses local names like tempMain1s, tempMain2s and materialInfo3 that say nothing about what they hold. That makes the leaf collection and the totalAmt filter hard to follow and easy to get wrong later. The names should say what each list and loop variable is. The behaviour should stay exactly the same: the same leaves, in the same order, filtered the same way.

Right now the method walks materialList. A top item with no children goes straight into tempMain1s. For an item with children, each child either adds its own children, if it has any, to tempMain2s or adds itself. That list is then appended to tempMain1s. A second loop keeps only entries whose totalAmt is not empty according to TextUtils.isEmpty, and puts them in sources. The comments already say this is leaf flattening, but the names don't, and reusing materialInfo3 as the loop variable of the second loop makes it look tied to the third-level loop. I'm renaming tempMain1s to leaves, tempMain2s to childLeaves, and the filter variable to leaf. I'm keeping the intermediate list rather than adding straight into leaves. That's a small structural change, but I want this to be a rename only, with the nesting untouched.

Nothing about the traversal changes. It still stops at three levels, and a grandchild's own childList is still ignored. Order and duplicates stay as they are. The new names are local to the method, so no callers are affected. A similar unclear local, list2 in EditIssueActivity, gets a name as well. A test should check that a mixed tree, such as A with children B (C1, C2) and D, plus a childless top item, gives the same leaves in the same order. It should also check that null and empty totalAmt values are filtered out.